The fragment that renders a language certificate is called CertificateFactory, so it reads like a factory rather than a fragment. Give it a name that says it is a fragment, and keep the certificate preview screen showing the same certificate for a language.

Today CertificatePreviewActivity reads the "languageId" extra and looks up the language through LanguageLocalStore. If that returns null it falls back to an empty name. It then shows CertificateFactory.newInstance(languageId, languageName, "Your Name") in container_preview. The class extends ActivityHolder and builds its arguments Bundle itself. The factory-style name hides that it is the fragment, which makes the call sites confusing. I am renaming it to CertificateFragment and keeping the newInstance(int, String, String) signature and argument keys exactly as they are, so only the references change. I am not adding a separate factory, which would just be an extra layer.

Every caller has to switch over, including this activity's import and call, and the certificate branch in ActivityClickListener. Any remaining reference to the old name still needs a search across the project. The preview behaviour should stay the same, with the null-language fallback still giving an empty name. A test should check that the preview builds the fragment with the placeholder name "Your Name" and the right languageId and language arguments.